The player error view and several screens still use Kotlin synthetic view accessors, which are deprecated and tied to the kotlin-android-extensions plugin. We want these screens to stop depending on synthetics, so the plugin can eventually be removed, without changing how any screen behaves or looks.

Right now PlayerErrorView reaches its child views through the synthetic import for view_player_error. Call sites read playerErrorClose, playerErrorMessage, buttonsContainer, playerErrorButton, playerErrorSecondaryButton, playerErrorHeader and playerErrorCode as properties on a View. Moving to view binding would mean touching every call site and the inflation code. I would rather keep the call sites exactly as they are. So I declare private extension properties on View with the same names, each backed by findViewById with the matching R.id. The other screens use the same approach: activities get extensions on the activity, most fragments go through requireView(), and view-based screens, along with the About and Home fragments, get View extensions. That keeps each file's diff small and uniform.

There are some tradeoffs. Synthetics cached their lookups and these getters do not, so repeated access costs a little more. The types also need to match how each view is used, for example Button and TextView where text is set. Button has to be imported. A getter on a missing id returns null under a non-null type, so it should fail loudly. A test should inflate the error view and confirm that the message, header, code and buttons still show and respond to clicks.